In WindowTest, the check that clicking the shape button's second glyph selects "Line" can silently pass. If no OverlayButton with _offsetX of 2 is among the canvas's mouse listeners, no assertion runs at all. The test should fail whenever that button is missing or reports the wrong command.

Right now the test loops over JSquiggle._canvas.getMouseListeners() and asserts inside the loop. The assertion only runs for a listener that is an OverlayButton whose _offsetX equals 2. If the overlay never gets registered, or its offset changes, the loop matches nothing and the assertion on getActionCommand() never runs. The test then goes straight on to the colour click and passes without checking the shape selection at all. That is a false positive in exactly the situation the check exists to catch.

I'll have the loop only find the matching button, keeping it in a local variable that starts as null, and make the assertion once after the loop. If nothing matches, calling getActionCommand() on null throws, and the test fails instead of skipping the check. An explicit assertNotNull would give a clearer message, but the dereference is enough to pin down that the button must exist. If several listeners match, the last one wins, which probably doesn't matter here. The later black-colour assertion stays as it is.